In the social achievement list, a user with no photo of the expected icon style can show someone else's picture. When the cell is reused while scrolling, the old image stays in place. Rows without a matching photo should show no leftover image.

In getView of SocialUserAchieveDataAdapter, the holder pattern reuses cells. For each UserSumDto I look up a photo with getPhotoByIconStyleID using a fixed style ID. If one is found, mIcon gets its URL joined onto Urls.PERMISSIONS_BASIC_URL. If none is found, nothing is done, so the icon keeps whatever URL the recycled view had last. That is the stale image. Name and sum text do not have this problem because they are set on every call.

The fix is an else branch that calls setImageUrl with a null URL and the same disk-backed image loader. Setting it through the image view's own method, rather than setting a bitmap by hand, should also drop any pending request from the previous row. It probably then shows the view's default or empty image, which I still need to check. A test should scroll a list that mixes users with and without the styled photo and confirm a no-photo row never shows another user's image.